Several activities hold fields whose names don't match what they contain. The listener for CheckNotVideoPassActivity stores the department name in a field called nameYing. Elsewhere, an org id sits in userPhone, and a phone number sits in userId. These misleading names invite mistakes. The fields should be named after their contents, with no change in behaviour.

CheckNotVideoListener copies three values from the basic-info response into its activity: orgId, the department name from getDepartname(), and, before those, the userName that the video-message call uses. The department name goes into a field called nameYing. That name says nothing about departments, and it only makes sense next to the "nameying" extra key. The same kind of mismatch appears in VideoInfoActivity, where userPhone receives getOrgid(). It also appears in CommissionActivity, where userId receives SessionState's getPhone().

I am renaming the fields to departName, orgId and phone, and I am updating every reader and writer. That covers the putExtra call, the VideoInfo response listener, and the StatusCheckRequest construction in CommissionResponseHandler. The intent key "nameying" stays as it is, because VideoInfoShuangActivity probably reads that exact string. These are package-private fields, so the compiler will catch any reference I miss. Behaviour should be identical, and a test only needs to confirm that the "nameying" extra still carries the department name.